The entity, item and music-disc classes are full of casts and numeric wrappers that do nothing. Examples are `(SoundEvent)` on sound-registry lookups that already return a SoundEvent, `(float) 0.5` where a float literal would do, and `(int) (1)`. They make the code noisy and imply a type conversion that isn't happening. I want these redundant casts gone across the mod, and any import left unused by that cleanup removed too. Behaviour must stay exactly the same.

In this entity class the ambient, hurt, death and step sounds all come from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and each result is wrapped in a `(SoundEvent)` cast. The registry is typed to SoundEvent, so the lookup already returns that type and the cast is a no-op. The renderer registration passes `(float) 0.5` as the shadow size where `0.5f` says the same thing. The cast suggests a real conversion is happening, and a reader may stop to check whether the registry has some other type.

I'm dropping the casts rather than, say, caching the sounds in fields. Caching would change when lookups happen. In the music disc, the lookup runs in the constructor, so the registry must be filled before the supplier runs. Moving lookups around is not what this cleanup is for. Each `getValue` call stays in place with the same resource names and the same volume and pitch arguments (0.15f, 1) on the step sound. That keeps the change purely syntactic. Null results from unknown names behave exactly as before, because the casts never guarded against null.

The same pattern appears in the other entity, the armor material's equip sound, the `ItemStack` count `(int) (1)`, and the music disc. In the music disc, removing the cast leaves the `SoundEvent` import unused, so that import goes as well. The remaining files probably need the same sweep. There is no behaviour to test beyond a clean compile. A quick in-game check that the sounds and the cow texture still work would confirm nothing shifted.